The Realm query calls in the retailer photo-attach transaction use opaque single-letter method names. A maintainer cannot tell which call filters, sorts or fetches without looking up each one. The same pattern appears in other transactions and fragments. The query code should read in terms of Realm's named query API, and behaviour should stay exactly as it is.

Today AttachPhotoTransaction.a looks up a DalroVexRetailerRealm by tsync_id and takes the first match. If the retailer exists, it queries PhotoRealm by related_tsync_id, sorts on generation_time descending, and attaches the first photo found, which is the newest. All of this goes through o, M and s on RealmQuery, and those names say nothing. From usage, o is probably an equality filter on a string field, M a sort, and s a first-result fetch. I want to call equalTo, sort and findFirst instead. I also want to keep both null checks, so a missing retailer or a missing photo leaves the record untouched.

This is a mechanical rename, not a rewrite. I am not restructuring the query or merging it into a helper. The same substitution applies in SyncResultTransaction, SurveyFormFragment, UpdateRetailerScreenTwoTransaction and DeleteRetailerScreenThreeTransaction, and it should be consistent across them. One thing needs a check in SurveyFormFragment: p is used on numeric fields there, so the overload that equalTo resolves to must match. A test should confirm that the newest photo by generation_time gets attached, and that a retailer with no matching photo keeps its existing one.